The recommended-users strip in the circle screens never settles. Each card's global layout listener resets its width on every layout pass, and that triggers yet another pass, so layout keeps running. This wastes work on the UI thread, and it can stall tests that lay out the list. Cards should keep the same width without causing endless relayouts.

In RecommendUserViewHolder, the card's ViewTreeObserver gets an OnGlobalLayoutListener that is never removed. On each callback it computes (screen width − 4 × dp2px(5)) / 3.5, writes that into layoutParams.width, and calls cardView.setLayoutParams. That call requests a new layout even when the value hasn't changed. The next global layout then fires the listener again, so the loop never ends.

One fix is to remove the listener after the first run. But the existing comment says the listener is never removed, so it reapplies the width on every pass, and I don't want to lose that if the params get reset later. So I'll keep the listener and compare first: compute the width into a local, and only assign it and call setLayoutParams when layoutParams.width differs. The first pass still sets the width, and later passes do nothing. I'll update the comment to explain why the guard matters. A test should lay out a list containing these cards and confirm the width is applied and that layout comes to rest.